The shared two-argument composable lambda, and the classes around it, treat the composer as an opaque type and call it through one-letter methods such as R, a, e, E, P, l, G, D, s, p and x. Nobody can tell from reading it whether a group is opened, a node is created or the body is skipped. That makes it hard to review and easy to break. I want these call sites to use the named Compose runtime Composer type and its named operations, with the same behaviour, including call order, group keys and changed flags.

Every branch of SwitchedFunction's switch casts the incoming composer to dys and passes it to the target composable. That holds for all the forwarding cases from 0 through 13 and 15 through 19 and the default. Case 14 also drives the composer by hand. It calls R to decide whether to run the body, a and e for the key hash and local map, then b, E, P, l or G to open or reuse the node. D and s wrap each color choice, p closes the node, and x skips when the body does not run. The code works, but dys and its members say nothing about what they do. The comments have to explain every call.

The fix is to type the composer as androidx.compose.runtime.Composer and use its named members. The mapping follows from how each call is used. a is the compound key hash and e the current composition local map. b reads the applier, E is startReusableNode and P is the inserting check. l creates the node from nodeFactory and G reuses it. D and s are startReplaceGroup and endReplaceGroup, p is endNode and x is skipToGroupEnd. In the neighbouring classes, L is changed. For R, I call a shouldExecute helper in ComposeRuntimeBridgeKt with the composer, the parametersChanged boolean and the flags, rather than calling a member directly. That keeps the two-argument skip check in one place that every composable body can share, and it probably smooths over how the runtime exposes that entry point. The other option is to wrap dys in a named adapter, but that would only move the one-letter calls somewhere else.

Behaviour must not move at all. The forwarding cases keep their flag rewrite unchanged. They take this.number | 1, mask it with 0x12492492 and 0x24924924, and combine the result with flags & 0xc9249249. Only the casts change. Case 4 still passes the argument as List before the receiver as Collection, and case 16 still passes the argument first. In case 14, the order b, E, then l or G stays put, and so does every edf store after it. Each startReplaceGroup is closed by exactly one endReplaceGroup, with the same keys -1809796028 and -1809794003, so groups stay balanced. endNode stays the last call on the emitting path. The skip condition (changedFlags & 3) != 2 with changedFlags & 1 is passed through unchanged.

The dys type is used far beyond this file. ListItemContent2, DownloadItemListContent and DownloadItemContent repeat the same node-emission sequence and the same R, L, D and s calls, so they get the same renaming. The callees must now accept Composer in place of dys: dtt.a, BottomSheetKt.ColorPicker1, ChipGroupKt, Lock, ProjectedDeviceHelper, the Updatable, Holder, Presenter and ItemRenderer interfaces, and the helpers such as cgz.b, edn.q, dls.a and edf. Otherwise these calls will not compile. Those signatures still need a look. Types such as dzc, swx and fbu stay as they are for now. The comments in case 14 still refer to P(), G(), D(), s(), p() and x() by their letters, so they need a look as well.

One small oddity is worth noting. The forwarding cases assign the cast back into the Object-typed composer parameter and then cast again at the call site. The first cast is effectively only a type check. Swapping dys for Composer keeps that shape, so any mismatch still fails at the same point.

A test should compose each classId and check that the emitted tree and group structure match the current output. The new skip helper should return true exactly where R did, across both values of the force bit. The group-key sequence and the start/end counts in case 14 and the list loops should match the current output exactly, and recomposition with unchanged inputs should still skip.